The module sub-category row preview wrappers no longer resolve. Their fixture modules (locked, sample, dripping and the rest) now live inside a holder object, not at the top level, and the call to ModuleSubCategoryRowPreview does not resolve either. The previews should compile and render exactly as before.

Today each wrapper, such as ModuleSubCategoryRowLockedPreview, imports its fixture (for example lockedModule) as a top-level declaration from the preview package. It calls ModuleSubCategoryRowPreview with named arguments: domain, progress, composer, changed = 8 and defaultMask = 0b0010. The call is made only when changed is non-zero or the composer is not skipping; otherwise the wrapper calls skipToGroupEnd. I will import the fixture from the ModuleDetailsPreviewFixtures object and import ModuleSubCategoryRowPreview explicitly from ModuleDetailsComposablesKt. I will pass the arguments by position, because the named form probably isn't reliable against that target's parameter names.

Positional calls make order the risk. It must stay domain, progress, composer, changed, defaultMask. A swap would make mask bit 0b0010 mark the wrong parameter, and then progress would not fall back to its default in place of the null passed. The same edit applies to every sibling wrapper and to the ModuleSubCategoryRowPreviewCall restart lambda, which keeps updateChangedFlags(changed or 0x0001). The ModuleDetailsMediaHeader restart class also needs the explicit facade import. A test should render each preview and confirm that the default progress is used.